The sign-in email screen still shows its error popup through the old `helpers.showErrorAlertDialog`. Other screens are moving to a shared error dialog with one builder vocabulary. This screen should use the shared dialog too, so that error popups look and behave the same across the app. The close button must still be the only way to dismiss the popup.

Today, when `SignInEmailResult.Failure` arrives, `SignInEmailFragment` tracks `LOGIN_AUTH_EMAIL_ERROR_POPUP` in analytics. It then opens the `helpers` version of `showErrorAlertDialog`, which sets its text with `setMessage`, adds a close button with `setOkButton`, and blocks backdrop dismissal with `closeOnBackdropTap = false`. Sibling screens such as `SignInFragment`, `QuavoVelLoginFragment`, `VerifyOtpFragment` and `TabHomeFragment` are moving to `com.torronor.majica.features.erroralertdialog.showErrorAlertDialog`. Their builder uses `setError`, `setPositiveButton` and `cancelable`. Switching only the import would not compile, so the builder calls have to be renamed as well.

The behaviour should stay the same. The error is still mapped through `toErrorUi(requireContext())`, and the button label is still `R.string.auth_close` with an empty click handler. `cancelable = false` is probably the new name for blocking dismissal on a tap outside the dialog. I still need to check that it also blocks the back button, because that would be a slight change in behaviour. The analytics call stays before the dialog opens. A test should check that a failure shows the mapped error text and the close label, and that the dialog stays open when tapped outside.